The view holders look up child views through several differently named helpers: `viewutil.ViewFinder`, `app.view.ViewFinder` and `app.views.ViewFinder`. The font row holder still uses the `viewutil` one and its `findChildView` method. It should use the shared `views.ViewFinder` helper, like the other holders, so every holder finds views the same way.

Right now FontItemViewHolder imports `viewutil.ViewFinder` and calls `findChildView(id, rootView)` three times, for `tertiary`, `secondary` and `tv_title`. Each null check guards the next lookup, and `viewId` is advanced first so the exception names the first missing view. The download, color, sticker, color-picker and text-media holders are moving to `views.ViewFinder`, whose method is `findChildViewById` with the same argument order (id, then root). The most sensible fix is to follow them. Keeping a private copy or aliasing the old name would leave the split in place. The nested checks, the `viewId` bookkeeping, the ConstraintLayout cast and the `DynamicHolder(..., 6)` construction all stay as they are. Only the import and the three call sites change.

I still need to confirm that `views.ViewFinder.findChildViewById` returns null, not throwing, when a child is absent. The exception path depends on that. The other unshown holders probably need the same swap. After that, the old `viewutil` class can be removed if nothing else uses it. A test should inflate `item_font`, check that all three views bind, and check that removing one view reports that view's id.